The library screen's shortcut chips (genres, every track, artists, favourites), the top bar's "about us" button and the "See all" actions each build their destination route by hand in this file. That duplicates the route shape the list screens declare, and it keeps a second id-to-destination mapping beside the shared navigation action. The two can drift apart, and a hand-made route that doesn't match a screen's pattern sends the user nowhere or to the wrong list. These buttons should open exactly the destinations the rest of the app uses for the same screens, from one source.

Today the chips in ShortcutChips and the info button in LibraryTopBar each get a ShortcutAction. It maps an id to a route: 1 genres, 2 every track, 3 artists, 4 the favourites playlist, anything else "route_about_us". The routes come from listRoute, which glues together prefix, encoded key, "@null" query, an order string, "true" and "@null" for the view type. SeeAllAction uses the same helper for the recently played playlist and for every track ordered by DateModifiedOrder. ShortcutAction's own comment says its ids are "the ids RouteNavigationAction gives them", so the same table already lives in RouteNavigationAction and this file keeps a private copy.

The problem is that the copy can drift from the real routes, and probably already has. For every track, listRoute puts "_every" in the key slot under "_local_audios". AudioRouteKt.direction hands "_every" to app.library.buildAudioListPath as the path, with the key defaulting to "@null". listRoute also writes "@null" for the order and view type, where the audio builder passes Order.DEFAULT. If the destinations parse those arguments, the hand-made strings either fail to match or come in with values the screens don't expect. The playlist route has the same risk, because MembersRouteKt now delegates to app.playback2.direction, which may settle encoding and defaults differently from listRoute.

So I'll drop ShortcutAction and listRoute. The chips and the info button will pass RouteNavigationAction with the same ids, and SeeAllAction will ask MembersRouteKt.direction for the recent playlist. For the date-ordered list it will call AudioRouteKt.direction("_every", null, DateModifiedOrder.instance, 0). I could keep listRoute and fix its argument order, but that keeps a third copy of the route grammar alive, and the next change to a screen's pattern would break it again. Going through the functions that sit next to each destination means each route is built in one place.

Before I rely on RouteNavigationAction I still need to check its table. Whatever I pass today has to reach the same destinations: genres for 1, every track for 2, artists for 3, favourites for 4 and about us for 5. If its mapping differs, the chips would quietly open different screens. It's also worth checking that it encodes the favourite id the same way and builds every-track through the same audio route, so the two every-track entry points agree.

There are a few edge cases. Playback.RECENT_ID and FAVOURITE_ID may hold characters that need encoding, so I need to confirm the playlist route builder encodes the key the way the destination decodes it. The audio builder's key is nullable, and null should come out as "@null", the screen's default. Its last parameter is marked unused, so passing 0 changes nothing. The video chip is unaffected, since it goes through the system picker. Once this is done I'll look at whether the Uri and NavController imports are still needed in this file.

A test should render the library screen inside a NavHost whose destinations come from the same declared route patterns. It should tap each chip and the info button and assert the current destination is genres, every track, artists, favourites or about us. It should also invoke SeeAllAction with index 0 and with any other index and check that the route matches the recent playlist's members and the every-track list ordered by date modified, rather than comparing against a literal string.